The new-database click handler reaches its owner's context and the read-only warning through names that other screens no longer share. Several listeners each use their own spelling for the same context and the same warning. I want one consistent naming across them so the handlers stay readable and compile against a single owner API.

Right now the click handler vibrates and checks AppSettings.isReadOnlyMode(). In read-only mode it calls SafeboxActivity.showReadOnlyWarning(owner.activityContext) and returns. Otherwise it builds an AppDialog from owner.activityContext, with an icon resolved through SafeboxAbstractActivity.resolveAttributeId. Sibling listeners use other names for the same things: activityContext and context3 for the context, and dialog or showReadOnlyWarning for the warning. I am settling on owner.context and SafeboxActivity.showNoLicenseDialog everywhere. I could keep the old names as aliases, but that would leave two ways to reach the same thing, so I am renaming at each call site instead.

Behaviour should stay the same. The read-only branch still returns before any confirmation opens. The normal branch keeps the same title, message and buttons. The owner class probably needs its field renamed to context, and the other listeners touched in this sweep have to follow, or the build breaks. A test should pin down two things: in read-only mode only the warning dialog appears, and otherwise the confirmation dialog opens with the are_you_sure_to_use_newdb_enhanced message.